In the rounded bar chart, tapping a bar does not highlight that bar. The rounded highlight instead covers a fixed rectangle over the whole content area. The highlight should cover only the selected bar, so users can tell which bar they picked.

The renderer has a field, contentRect, that copies mBarRect's left, top and right, plus its bottom minus 50, once when the renderer is constructed. In drawHighlighted I call prepareBarHighlight, which fills mBarRect with the selected entry's bounds from e.x, y1, y2, half the bar width and the transformer, and then setHighlightDrawPos. After all that, the rounded rect is still drawn from contentRect. So the per-bar rectangle is computed and then ignored. The highlight always lands on whatever bounds mBarRect had at construction time, which probably have nothing to do with any bar.

The fix is to draw the rounded rect from mBarRect itself, with the same radius and mHighlightPaint. Once nothing reads contentRect, I delete it. Adjusting or refreshing contentRect would keep a second copy of state that never follows the selection. A test should check that highlighting different entries draws a rounded rect matching each bar's own bounds.